The mail detail settings fragment still calls the duplicate helper classes Logger2, StringUtil2 and ThreadUtil2. Other screens, such as the compose mail activity, account API and log editor, are moving to the single Logger, StringUtil and ThreadUtil helpers. Until this fragment moves too, it keeps the duplicates alive and mixes two sets of equivalent utilities. Please switch it to the canonical helpers so the duplicates can eventually be retired. Behaviour must not change: the same logging, the same VIP text formatting, and the same posted and delayed UI work when unbinding or showing the config-limit dialog.

Right now MailDetailSettingFragment imports Logger2, StringUtil2 and ThreadUtil2. It uses them in four places: Logger2.debug in commonCallback, StringUtil2.formatVip on info.vip when the VIP info arrives, ThreadUtil2.post inside the unbind confirmation's positive-button handler, and ThreadUtil2.postDelayed in the config-limit path. The comment there says the 50 ms delay lets the option-list click return first. The same rename is happening in the compose, account and log-edit classes, so this file is one more caller to move onto the unified names.

The fix is a plain swap of imports and call sites to Logger, StringUtil and ThreadUtil, with the method names and arguments unchanged. I'm not adding wrappers or keeping aliases. The point is to drop the "2" variants, and a shim would just keep them around. Before I commit, I still need to confirm that the canonical classes really expose debug(String, Object[]), formatVip, post and postDelayed with the same signatures and semantics. StringUtil probably gains formatVip as part of this consolidation, and I should check that it returns the same text. The paid-plan check matches substrings in that output, against the unsupport_default string or "收费", so any formatting difference would silently change which rows appear. The same care applies to ThreadUtil: post and postDelayed must still run on the main thread, because showProgress and DialogUtil.showConfirmDialog touch UI.

Other callers across the project need the same treatment before the duplicates can go. A build with no remaining references to Logger2, StringUtil2 or ThreadUtil2 is the real check. For tests, I'd pin that formatVip output for a range of vip values matches the old helper. I'd also check that the paid-plan substring detection still triggers, and that the unbind and config-limit flows still show their progress and dialog.